In the graft-tree wizard, pressing Cancel during a DSMerge sequence sends the cancel to eMBox, but the wizard keeps its current step. A later pass can then go on to start the graft. After a cancel, the graft must not start. A fresh options submission should always begin again at the prepare step.

Right now, the navigation handler only calls m_eMBoxAccess.doCancel("novell.embox.dsmerge.cancelOperation") when the navigation is DSMergePB_Cancel. It never touches m_currentEvent. Whatever event was pending stays recorded, so the state machine can probably move on to the graft step even though the user cancelled. In the other direction, the options-submission handler reuses whatever m_currentEvent holds from an earlier or aborted run. It does not start cleanly from "novell.embox.dsmerge.PrepareForGraftTree".

My fix is to set m_currentEvent to "novell.embox.dsmerge.MergeTree" right after the cancel, so the graft step is not chosen. The cancel branch also gains braces, because it now holds two statements. I also reset m_currentEvent to the prepare event at the top of the options handler, before its try block. The sibling merge task needs the same assignment after its cancel so both wizards behave alike. I still need to check how m_currentEvent is read to be sure MergeTree really blocks the graft. A test should cancel mid-sequence and confirm the graft is never started, and should resubmit options and confirm the flow starts at the prepare step.